The settings-panel toggle in MainActivity is called just `Flag`, which says nothing about what it tracks next to Flag_HDR, Flag_Timer and Flag_Filter. The scene-mode helper `Get_Mode` stores a value rather than reading one. Both names should say what they do, so the code is easier to follow.

In MainActivity, `Flag` holds the open or closed state of the settings panel. The doc comment already has to say "For Flag (settings)" to explain it. Every other panel flag carries its purpose in its name. I'm renaming it to Flag_Setting, keeping the default of true and the same meaning: true means the panel is closed and the next tap opens it. Separately, each scene-mode handler calls `Get_Mode` twice, once with the previous mode and once with the mode read back after setSceneMode. It is a store, so Save_Mode fits. The explanatory comment about the double call needs the new name too.

These are public static fields and methods, so every reference has to move with them. That includes MainActivityTest's freshProcess reset, which assigns true to the flags between tests and would not compile otherwise. Other uses across the project still need a search. Nothing should change in behaviour, so the existing tests should pass unchanged once the names are updated.